When a shopper opens a single variant from a catalog and taps ADD TO CART, the variant goes into the cart with no size chosen, even when it comes in sizes. The catalog screen already asks for a size first. The single-variant screen should do the same: ask for a size when the variant has sizes, then add the variant in the size picked. A variant with no sizes should still be added as before.

Today `addToCart()` in SingleProductDetailActivity returns early if `product` is null. Otherwise it goes straight to the cart service, so the cart line carries no real attribute term. The product detail already holds `productVariations`, and each `AttributeInfo` has its `attributeTerms`. I plan to collect those terms and, when there are any, show a bottom sheet built from the same `bottom_varient_size_item` layout and `VariantAdapter` the catalog screen uses. That keeps the two screens consistent, and I don't need a second picker or a separate dialog. Tapping a term that is not in stock does nothing. Tapping one that is in stock marks it as the only selected term and remembers its `attributeTermId`. Pressing continue with nothing chosen shows a "Please select a size" toast. Otherwise the sheet closes and the variant is added with that term. When there are no terms at all, the variant is added with "0", which keeps the no-size path working.

The test in CatalogDetailTest should follow the real flow. It opens product 101, taps its second row into SingleProductDetailActivity and waits for `product`. Then it presses ADD TO CART, picks the second size row (L) in the latest dialog and presses continue. It waits for `productInCart`, then asserts that the new cart line is variant 1012 with attributeTermId 3. That pins down that the chosen term, and not a default, reaches the backend.